The lost-card dialog still reads the dialog title, body and OK-action styles from the typography theme under their old generic names. The theme now uses alert-dialog-specific style names, so this dialog needs to follow them. Otherwise it breaks or looks inconsistent with other alert dialogs.

In LostCardContent the dialog styles its title with LocalCustomTypography.current.dialogTitle, its message with dialogBody, and the OK action with dialogAction. Title and message each copy the style with TextAlign.Start. The typography theme is being reorganized so that alert-dialog text has dedicated entries: alertDialogTitle, alertDialogText and alertDialogConfirm. Another screen is changing in step, titleStyle becoming title. The fix is to point each Text at its new entry, keep the TextAlign.Start copies on title and message, and leave padding, spacing and semantics alone. Keeping a local alias would only hide the mismatch.

I still need to check that the old names are really gone from the theme, or left only on purpose. Every other user of dialogTitle, dialogBody and dialogAction needs the same switch. A screenshot test of the lost-card dialog should pin down the expected title, body and confirm styles.